When a sync tells the phone that a newly created animal was dropped by the server (it comes back with a new id of -1), the phone should delete that animal locally. This fails when the animal has no usable picture recorded, for instance a photo name whose file is not on the phone. The animal then stays in the local list although the server no longer has it. It should be removed either way.

In `DatabaseHelper`, the branch that handles a dropped asset first reads `pictureFileName` for `oldid`. It passes that value straight to `deleteFile`, and only afterwards runs `DELETE FROM asset`. If the column is SQL NULL, `getString(0)` returns null, and the value can also be an empty string. In either case `deleteFile` probably fails before the DELETE runs, so the row survives. I still need to check exactly how `deleteFile` handles such input. I suspect the failed first sync, where the server refuses the upload, leaves the name null or empty because the picture file is missing. That is an inference I should confirm.

I'll guard the call at this site: skip `deleteFile` when the name is null or empty, and always run the DELETE. I could harden `deleteFile` itself, but it may have other callers with other expectations, so the local guard is the narrower fix. A non-empty name whose file is absent is still `deleteFile`'s concern.

For the test, I'll mount external storage and save a new calf with a photo name. I'll make `assetInfoReceiver` answer 503 on the first sync, then have the server return `newid: -1` for the calf's id and sync again. The test asserts that `findAssetIdByTag` returns -1.